The IoT connection manager's teardown call has the unclear name `disconnect2`. Every screen that drops the device connection, including the network configuration screen, depends on that name. We want one plainly named disconnect call used everywhere, with unchanged behaviour, so readers aren't left guessing what the "2" means.

This activity calls `IotConnectionManager.getInstance().disconnect2()` in two places, each just before it opens `M1sCenterActivity`. One is the branch after network configuration completes. The other is the `hasConnectedWifiSsid` click when `source` is `MyM1sDeviceActivity` or `M1sCenterActivity`. A comment in the first branch also names `disconnect2`. The suffix says nothing about how this call differs from a plain disconnect. I intend to rename it on the manager and update every caller to `disconnect()`, rather than keep `disconnect2` as an alias, because an alias would leave two names for one operation.

The main risk is a name clash. I need to check whether the manager already has a `disconnect()` that does something else, and fold it in or retire it first. Other callers have to move too: `BaseActivity`, `HomePage` (directly and through `deviceManager`), `AccountManager`, the transfer activities, `TellaDorScanActivity`, `MyM1sDeviceActivity` and `M1SInputSecretActivity`. The `DeviceState.queueIdle` doc, which says the call forces it true, and the comments here need updating as well. A test should confirm that `disconnect()` still sets `queueIdle` true. It should also confirm the connection is dropped before `M1sCenterActivity` starts.